RecyclerViewPagingHandler takes its owner as an `x96` type imported from an unclear `unnamed` package. That type doesn't match the lifecycle owners the rest of the app passes around. The handler should accept a standard AndroidX LifecycleOwner so fragments and activities can use it directly.

Today the handler's constructor parameter `own` and its `lifecycleOwner` WeakReference are typed as `x96`, imported from `unnamed`. That name says nothing about what it is. It seems to play the role of a lifecycle owner, because the field is documented as held weakly so the handler doesn't keep the owner alive. BaseViewmodel is moving from `x96` to `androidx.lifecycle.LifecycleOwner` for its own `lifecycleOwner` field, so the handler needs to follow. Otherwise the owners the two classes hold would have different types.

I'll swap the import and the two type uses to LifecycleOwner. I'm not adding an adapter or a second constructor, because the `unnamed` type should not survive. The WeakReference stays as it is. Anywhere the handler's methods dereference `lifecycleOwner`, probably for observing, the calls must still compile against LifecycleOwner's API. Subclasses and call sites constructing the handler need a look too. A compile check is the main test. Ideally a test should also confirm that a Fragment can be passed as the owner and that the reference doesn't keep it alive.